The message classes store the decoded GameUpdate in a field called `game`, which reads as if it held a whole game. Some codec helpers are named after game settings even though they read and write a GameResult. Rename these so each name says what it holds or handles. The wire format and the validation rules must stay exactly as they are.

In PlayingGameA, readFrom decodes a GameUpdate into the inherited `game` field for MOVE_SENT and GAME_OVER. It rejects the message if the session is missing for MOVE_SENT or present for GAME_OVER. writeTo writes that state for every status except OUTDATED, and describe prints the session for MOVE_SENT. The value is a state snapshot, so `game` misleads anyone reading these checks. I'll rename the field to `state`. It probably lives in GameStateMessage, so that class and every subclass that touches it (ConnectGameA, DrawA, OpenGameAnswer, ChatEnabledAckMessage) have to change together. Message2 subclasses such as PlayingGameN and PlayingGameLn declare their own field and get the same rename for consistency. The GameResult helpers become readGameResult and writeGameResult, and the misleading `draw` local becomes `hasPlayingGame`.

This is a pure rename. The bytes on the wire and the order of reads and writes must not move. Tests should round-trip each status, including OUTDATED, which carries no state. They should also confirm the session-null rejections still fire.